The two-page viewing guide in the live room fails on two counts. It is written against guide classes and packages (GuideManager, GuideController, and bare core, guide, listener and model packages) that are probably not what the project's onboarding-guide dependency provides. It also treats its stored "done" flag backwards: it shows only when the flag is already true, and writes false when the user finishes. A new user therefore probably never sees it. It should build against the real guide library, show once for a first-time viewer, and stay hidden after they tap the final button.

Right now show() reads a boolean under PERMISSION_KEY from the Consts.TF_SP_NAME preferences and returns when that value is false. The second page's kown_iv button then saves false and calls controller.remove(). So the guide runs only while the stored value is true. Nothing in this class ever writes true. On a fresh install the read probably comes back false, in which case the guide never appears. The comments ("once the flag is cleared") describe the same inverted scheme. I want the natural reading instead: an unset or false flag means "not seen yet", so show the guide; finishing saves true, and later calls return early.

The second problem is the imports. GuideManager, GuideController and the packages core, guide, listener and model do not look like the guide library the build probably depends on. The class is really using the hubert NewbieGuide API: with(activity), setLabel, addGuidePage, GuidePage with setLayoutRes, setCancelable and setOnLayoutInflatedListener, and a Controller passed to onLayoutInflated. I will switch to com.app.hubert.guide.NewbieGuide, core.Controller, listener.OnLayoutInflatedListener and model.GuidePage. Both anonymous listeners need their onLayoutInflated signature changed to take a Controller, or they will no longer override. The odd `new NewbieGuide();` statement before the builder call does nothing useful, but I will leave it alone rather than widen the change. Whether NewbieGuide's label also applies its own show-once rule still needs a look, so that it does not conflict with our flag.

I prefer flipping the condition over keeping the inverted meaning and seeding the flag to true somewhere at install time. That alternative spreads the guide's logic into other code and still depends on that seeding always running first. With the flip, the default value of getBoolean does the work. I am keeping the existing key rather than adding a new one. One consequence is that anyone who already finished the guide under the old scheme has false stored and will see it one more time. That is acceptable for a two-page hint.

A test should cover three things. With empty preferences, show() builds the guide. After the kown_iv click the stored value is true and controller.remove() has run. A second show() returns without building anything. The guideline offset on page one, set from videoWidth in pixels, is untouched by this work.